The method in PrintBill that loads the user from the INFO table is named getUser_2, and its thermal counterpart is getUser__. These names say nothing about what the methods do and differ only by underscores and digits. Give both a clear, consistent, descriptive name so the print screens are easier to read and maintain.

In PrintBill, onCreate calls getUser_2 right after actionBar(). According to its comment, the method reads the first username from INFO into user, leaves it empty when the table has no rows, and reports errors as a toast without throwing. The name tells a reader none of this. PrintThermalBill has the same kind of loader called getUser__. That near-identical pair of names makes it look as if the two are unrelated variants, when really each screen loads the user details it prints.

I'll rename the method to getUserDetails in PrintBill and update its one call site in onCreate. I'll make the same rename in PrintThermalBill so both screens read alike. Behaviour stays exactly the same: the body and the call order in onCreate are untouched. The renamed methods are package-private, so other code in the package could still call the old names and will need a search. No new test is needed beyond confirming that the project compiles and the bill still shows the user.